In the workout screen, the observer attached to the view model's loadExercises live data is named workoutObserver. The name does not say which stream it listens to. The view model also exposes workout details, finish status and error streams, so the name is confusing next to detailsObserver and statusObserver. It should be named after the data it watches, so the observer wiring in the fragment reads clearly. Behaviour stays the same.

The fragment keeps a field, workoutObserver, that is an Observer of Pair<Int, Int>. It passes the two positions to exercisesAdapter?.onSwipeRecyclerTouch and only updates the view model when the adapter returns an exercise. It is registered on viewModel.loadExercises with viewLifecycleOwner and removed explicitly in onDestroyView, next to detailsObserver, statusObserver and errorObserver. "Workout" describes the whole screen rather than this one stream, so a reader cannot tell what the observer is attached to without finding the observe call. I am renaming it to loadExercisesObserver to match its source. I am not reshaping the lambda or dropping the explicit removal. The explicit removal is kept on purpose next to the lifecycle-bound observe, so a pure rename keeps this low risk.

The field is private, so the only references are the declaration, the observe call in view setup and the removeObserver call in onDestroyView. All three must change together or it will not compile. Other fragments get the same treatment in this sweep. No behaviour changes, so no new test is needed. An existing check that the observer is still attached and removed would still pass.